The points-rules screen tests need tightening. The add-rule form has no test proving that a validity above 127 months is refused like an empty field, with nothing sent to the server. There is also no test that the second category picker stays closed until a first category is chosen. The load-more test pulls to refresh while the list is still scrolled to the end, which is not how a user refreshes, so it does not reliably exercise the refresh. The I1–I5 labels in the test comments no longer carry meaning and should be dropped.

IntegralActivityTest covers the 积分规则 screen: paging the earning rules, adding a category rule, editing a rule, listing redemption rules and editing one. In listsRulesWithLoadMoreAndRefresh, I first scroll to the end so that the remaining rows load, and then insert a new gbound row and call pull(app) while the RecyclerView is still at the bottom. A SwipeRefreshLayout only takes over a downward drag when its child can no longer scroll up, so a pull from the bottom is probably just consumed by the list. That makes the refresh step depend on something other than the behaviour I want to check. A real user scrolls back up before pulling. So I call rules(app).scrollToPosition(0) and idle before the pull. The rest of the test stays as it is: it waits for isRefreshing to go false, expects 36 rows, then scrolls on until 41.

The larger gap is validation on the add form. The coupon rule screen is getting a limit check at 127. The coupon quantity now gets its own "数量超出范围" toast, which suggests the server stores these small counts in a narrow field. The validity in months, et_integral_time_limit, is the same kind of value. I want a test where 200 months is refused with the same "输入数据不能null" toast that an empty field gives, and where nothing reaches the server, so the gbound table still holds only its one seeded row. I still need to check that IntegralActivity's confirm handler really rejects values above 127 and does not only reject empty fields. If it does not, the activity needs that check so the test passes for the right reason. I keep the existing toast text rather than inventing a new message, because that is what the form already shows for bad input.

I put the second check in the same test because it uses the same opened form. After switching to rd_gettype_category, tapping tv_category_select_two before any first-level category is picked should give "请先选择第一类品类" and open no picker. I assert that app.find(R.id.tv_finish) is null, since the pickers expose that button. Because every other field is valid and only the validity is out of range, the refusal can only come from that bound: level 银卡 is chosen and the weight is 2. I do not add a test at exactly 127. That boundary is worth keeping in mind, but I am only asserting the refusal above it.

I write no idleFor before counting server rows, unlike the coupon test. The refusal should happen synchronously on the click, and the toast assertion already comes after it. Counting rows right away still shows that no request was queued before validation.

Finally, I drop the I1–I5 prefixes from the class and method Javadoc, as the recharge and coupon tests drop R and T. The descriptions stay and the numbering does not. A new method would otherwise need a label that fits nowhere in the sequence.